The invitation duty exposes the same state through two parallel routes, and that duplication is what needs to go. Its progress, current duty, max value and duty task can be read and written both through the companion and through static read/write helpers on the outer class, and a static `reset()` merely forwards to `companion.refreshDuty()`. `InviteState` likewise exposes both `InviteState.companion` and `InviteState.Companion`. Callers mix the two forms, which makes the code harder to follow and to change. There should be one way in for each: the companion object on each class. Behaviour must stay the same.

Right now the `Companion` of `InvitationConvertDuty` does not touch the static fields itself. Each accessor goes through a static helper on the outer class: `setCurrentDutyValue` calls `writeCurrentDuty`, `getProgressValue` calls `readProgressValue`, and `getMaxValue`, `getDutyState`, `setProgress` and `getCurrentDuty` work the same way. The helpers only assign or return `progressValue`, `currentDuty`, `maxValue` or `dutyState`. The static `reset()` just calls `companion.refreshDuty()`. So there are two public surfaces over the same fields. On the Kotlin side, `InviteState` declares a `@JvmField val companion = Companion`, an alias whose only purpose is to let Java write a lowercase name. The `dutyState` initializer and `refreshDuty` both go through that alias.

I want to keep the companion as the one surface, not the statics. Tests, the `CompletedDuty` and `InProgressDuty` states and `InviteDataCallback` all go through `InvitationConvertDuty.companion`. Cutting the companion back would touch far more code than dropping the static layer. `Companion` is a static nested class, so it can read and assign the outer static fields directly and needs no helpers. For `InviteState`, Java can reach the Kotlin companion as `InviteState.Companion` with no alias, so the `@JvmField` goes. Every use switches to `Companion`, including the `limit` computation and `refreshDuty`. That is the same object, so `limit` stays `getLimitBase() * 10000`, and the `isFinished`/`setCompleted`/`SleepStateTask` path does not change. The lowercase `InvitationConvertDuty.companion` field stays, because many callers depend on it.

Several other places have to follow. `CommonTasksManager.loadTasksFromServer` and the test's `refresh` helper call `reset()` and need to call `companion.refreshDuty()` instead. `InviteDataCallback`, `CompletedDuty` and the invitation test use `InviteState.companion`. The KDoc on `InviteState` names the alias and should say `Companion`. Anything else that still calls the removed helpers or the alias needs a look, because it will stop compiling.

The existing invitation test is the right check. After it clears the current duty, `refreshDuty` should settle on the expected duty: `SleepStateTask` once the invite is finished, and `InProgressDuty` when the server is down. The test should also confirm that `getProgressValue` reads the target after loading, that running the duty task completes the invite, and that `isCompleted` is false after the server stops. If those hold, the direct field access behaves exactly like the old helper route.